Route assets such as rule sets and geo databases can't be managed from settings. The assets route exists, but nothing reaches a screen for it. Users want to list assets, import or download them, edit an asset's name, URL and update delay, and delete them, so the core has the files it reads.

The settings navigation module registers entries for the settings pages and for route settings, which takes a rule id and goes back on close. NavRoutes already declares Assets and AssetEdit. AssetEdit, though, is keyed by a name string, where empty means new, and no navigation entry renders either route. An asset can be renamed in its editor, so a name is a poor key. The editor's view model loads from the asset DAO by id, so I'm switching AssetEdit to carry an assetId Long, where 0 means a new asset, the same way rules are keyed by id.

The wiring itself is small. The Assets entry gets the navigator and passes onBack to goBack. Its onEditAsset builds AssetEdit from the id it receives. The AssetEdit entry hands route.assetId to the editor with a back callback, following the RouteSettings entry. The list screen passes 0 for new assets. A test should pin down that AssetEdit(0) opens an empty editor and a real id loads that asset.